The contact list activities keep their normal/search display mode in a field called `sectionHelper`. The name suggests a section-building helper object, not a mode flag, which makes the many mode checks confusing to read. The field should be renamed to say plainly that it holds the list's display mode, with behaviour unchanged.

`sectionHelper` holds a `ContactListMode` value, Normal or Search. Many places branch on it: initialisation sets it to Normal, and the refresh menu case 101 and the empty-list check read it. The reload runnable, refresh task, sync receiver, search text watchers, `ChatSelectFetionListActivity.buildSectionedList` and `ContactListActivity`'s refresh, resume and menu paths also use it. Each reader has to remember that a "helper" is really a mode. I'll rename it to `listMode`. The declaration probably lives in `BaseContactListActivity`, and I still need to check that. A pure rename keeps every assignment, comparison and ordering exactly as it is, including where the mode is set before `buildSectionedList`.

Every use has to change in the same step, or the build breaks. That includes the `synchronized (activity.sectionHelper)` blocks in the search watchers. They keep locking on whatever the field currently holds, just under the new name. I'll search the whole project for leftover references, since more files change than the ones I have open. There is no new behaviour for tests to pin down. A clean build and the existing mode-switching checks are enough: typing text enters Search, and blank text returns to Normal with letter navigation visible.